Error toasts across the quote screens call ToastUtils.show with a bare 4 as the style, so it is unclear that these are error toasts. The click listener also calls its Quote parameter "video". I want these calls to use ToastUtils' named error style and the parameter to be named for what it is. The visible behaviour must not change.

In this fragment, two paths show the noData string as a long toast with the literal 4 as the last argument to ToastUtils.show. The first is the request-failure path, which first delegates to onFailure. The second is the non-OK status branch, which leaves the list as it is. A reader has to know ToastUtils' internals to see that 4 means the error style. LatestQuoteClickListener.onItemClick takes a Quote but calls it "video", probably a leftover name, and uses it only for getId() to fill the quote_id extra. None of this is a functional bug; it is readability.

I'll pass ToastUtils.ERROR in place of 4 and rename the parameter to quote. The constant has to exist on ToastUtils and equal 4, or the toast style shifts. That needs a look in ToastUtils itself. The same literal appears in ViewedQuotesFragment, LatestQuotesFragment2, SettingsFragment and CategoryFragment, so I'll update those together. Otherwise a stray 4 is left to drift from the constant. The intent extras keep their keys and values, and progressBar is still hidden after the status check, so nothing observable changes. A test can check that ToastUtils.ERROR keeps the value 4. It can also check that tapping an item still puts the quote's id string into quote_id, with ItemID set to the position and type set to "Latest".